The wishlist test only covers deleting games while the session is valid. Removing games from my wishlist should also work when my session has expired. The app should renew the token, and then only the game I selected should be removed: not a game from an earlier selection, and not nothing at all. The J70 test should cover that case as well, so that deletion after a token refresh stays correct, the list on screen matches the server, and the other games stay on the list.

Today wishlistShowsAndRemovesGame signs in, wishes three games (101, 102, 103) through the favorite endpoint, and opens WishListActivity with my user id. It waits for three rows. Then it selects the first row with a long press and the second with a tap, deletes through the action mode, and checks that the server wishlist has one game left and the screen shows the third. Nothing exercises a delete whose request first hits an expired token, which is where the retry path could resend a stale selection or drop the request.

I am growing the setup to four games (adding 107), so that after the first double delete two games remain. That leaves room for a second, single delete in which one game must go and one must stay. The first phase keeps its meaning, with counts moved to two on the server and two on screen. Then I record the current token and expire it through the backend's expire hook. After that I long-press the third shown row and delete. The settle condition requires both that GoGameApp.getToken() differs from the recorded one, which proves a renewal happened, and that the server wishlist has exactly one entry. The final assertion pins the screen to the fourth game only.

Checking the server and the screen together catches two failures. One is a retry that removes both remaining games, or repeats the earlier ids. The other is an adapter that drops the row locally while the request fails. Doing the second delete in the same activity also checks that the action mode selection resets between deletions. Map needs to be imported in this test if it is not already.